After the reports target-vs-achievements screen is opened from the checklist, opening it again normally without arguments still behaves as if it came from the checklist, because the earlier flag value carries over. A screen opened without arguments should show the normal, non-checklist view every time.

The fragment keeps fromChecklist as a public static boolean, so its value lives beyond any one instance. On view creation it is only written when an arguments bundle exists, and then it is set from bundle.getBoolean("FROMCHECKLIST"), which gives false when the key is missing. With no bundle the field is left unchanged. So an instance created without arguments after a checklist launch inherits true. It then takes the checklist branch, where a non-empty retailerCode replaces the logged-in user's id in the local reads.

The simplest fix is an else branch that sets fromChecklist to false when there is no bundle, so every view creation sets the flag again. Changing the field to non-static would be cleaner, but it is public and other classes may read it, so I would need to check callers first. I also update the field's doc comment to match. A test should open the fragment from the checklist, then open it without arguments, and confirm the flag is false and the normal user id is used.